After an error message is queued, the network tasks and views call a canvas method named `reset()`. The name reads as if the screen is wiped, but the calls are there to bring the pending message up, over the loading overlay if needed. The call should carry a name that says this, so readers stop misreading the error paths.

In this task, each failure path sends a message through `MessageDispatcher`: status -1, a status other than 200, and the exception case. It then calls `reset()` on the canvas, through `App.display` in two places and `AppCanvas.getInstance()` in the catch. The comment in `UpdateChecker` ("Force showing the alert on the screen") suggests the call's real job is to display the queued alert. So "reset" misleads, and the old `SignInView` comment repeats the same wording. I'm renaming the canvas method to `showMessages()` rather than adding a wrapper beside it. A wrapper would leave two names for one action. I'm keeping the behaviour identical.

The method is probably declared on the canvas class, which has to change along with every caller. That includes `MessagePopup`, `LoginTask`, `UpdateChecker`, `SignInView` and the other queued tasks. `App.display` and `AppCanvas.getInstance()` are probably the same object, so I'm leaving the mixed access alone. The `SignInView` comment needs trimming so it no longer mentions a reset. A test should check that each error branch still sends its message and brings it on screen, exactly as before.